The search client has several problems that show up when one CseSearch instance is reused or when queries carry unusual values. After an open-schema search, a later ordinary search still returns the earlier raw results and facets. When the server sends back something that isn't JSON, the returned info has no error number that shows the failure. Optional parameters sometimes get dropped or sent wrongly. A filter-group value with spaces or non-ASCII text, or a custom parameter containing "&", breaks the request. Reusing a QueryInfo for a second search range keeps the old sites. Each request should reflect only its own query and response.

Right now getResult fills a shared returnInfo field that lives on the CseSearch instance. The open-schema results and facet are set only when the response carries them. That means a second call on the same instance inherits whatever the first call left behind. I'll clear both fields right after fetching, before parsing, so every call starts from nothing. This fits better than building a fresh ReturnInfo on each call, because the rest of the method clearly relies on mutating that one field. In the JSONException branch the code nulls out searchInfo and the result list, but it doesn't touch erroNo. A caller has no way to tell a parse failure from an empty success, so I'll set erroNo to -1 there.

In makeCseUrl, many optional parameters are guarded by comparing their getter with "" using !=. That is reference comparison. Whether it works depends on string interning, so a value built at runtime and left empty can slip through, while a literal empty string is skipped. I'll switch these checks to !"".equals(...). That also treats a null getter as present, which matches what the method does for non-empty values, and I'd rather not change that meaning in this fix.

The bf value and the custom key and value are stored without encoding, and the QueryInfo javadoc says exactly that. The request appends them raw, so a space, a Chinese string or an "&" corrupts the query. I'll send them through encodeParam once at request time. I'll also update the setter docs so it's clear the request does the encoding. I'm leaving fl, qf and facet as they are, because they come from formatted getters that probably already produce encoded forms. Encoding them again risks double encoding. In QueryInfo, setSearchRange with type 2 appends to searchRangeContent without resetting it, so a second call concatenates onto the first. It needs to start from an empty string.

For tests, I'll reuse one CseSearch instance: run an open-schema query, then a plain type-7 query with an empty blockData, and assert that both open-schema getters return null. The busy-HTML case should now report erroNo -1. The URL test should use "city 北京" and "new&hot" and expect "bf=city+%E5%8C%97%E4%BA%AC" and "tag=new%26hot". The QueryInfo test should set the range twice and check that only the second set remains.